The service classes still cast every result of baseDao.get and the other BaseDao finders to the entity type, even though those calls already return the requested type. The casts are noise and hide nothing useful. They should go throughout, starting with CheckVouchService.

In CheckVouchService, del, get and getSimpleCheckVouch each call baseDao.get(CheckVouch.class, id) and cast the result to CheckVouch. Elsewhere in the project, baseDao.findEntity is assigned straight to a typed list without a cast. That suggests the DAO methods are generic and return the type of the class argument, which makes these casts redundant. The fix is to drop the casts here and in the other services that make the same call. Changing the DAO signatures is not part of this. I still need to confirm BaseDao.get really declares a generic return type, or the build breaks.

Behaviour should not change. A missing id still yields null, and del and get still dereference it and throw a NullPointerException. That is outside this cleanup. A compile check is the main test. Beyond that, get should still return the voucher with its items attached, and getSimpleCheckVouch the bare voucher.